The practice screen's year filter borrows a mixed-purpose predicate whose main job is favorites membership, and it relies on a magic kind number to get year matching. Filtering by the selected year should use the question-oriented filter built for year text, with type-checked stream filtering.

Today the chapter loop filters `questions` with `McqTextOrIdPredicate(SelectedYear, 1)`. In that class, kind 0 checks favorite membership by a combined id, and any other kind matches year text, so the year test is just the fall-through branch. That class is also about to implement the raw `Predicate`, which would make this `.filter` call unchecked. `QuizFilterPredicate` is becoming `Predicate<Object>`, which fits `Stream.filter`'s `Predicate<? super T>` cleanly. Its kind 0 is the one documented to match an McqQuestion whose year text contains the string value. So I switch the import and the call, and flip the kind from 1 to 0 because the two classes number their kinds differently.

One edge I still need to check is whether "matches year text" in the old class is the same as "contains". A partial year string could now match more questions. The empty-result path that skips the chapter stays as it is. A test should assert that only questions whose year text contains `SelectedYear` survive, and that a year with no hits yields an empty list, so the chapter is skipped.